The clone() method of DcpdCodeDTO uses cryptic local names: "o" for the returned object and "e1" for the fallback copy. "e1" is easily misread as a second exception next to the caught "e". I want clearer names so the method is easy to follow, with behaviour unchanged.

Right now clone() calls super.clone(). If that throws CloneNotSupportedException, it builds a new DcpdCodeDTO by hand, copying label, fullName, sort, category and the inherited fields into it. It returns whichever object it got. The logic is fine to read, but the names hide it. "o" says nothing about being the return value. "e1" sits inside a catch block whose exception is "e", so it reads like a related exception rather than the copy being built. I'll rename them to "result" and "copy". That describes their roles without touching any call or its order, so the existing comment about setters running after setLabel and setFullName stays accurate.

This is purely a local rename, so no callers or other files need changes. The fallback setter calls stay exactly as they are. One thing does look odd: code is passed to setDescription and description to setCode. I'm not folding that into this rename. It deserves its own look. A test here only needs to confirm clone() still returns a distinct DcpdCodeDTO whose fields match what it returned before.